The audio processors no longer build against the ExoPlayer version we are moving to. Its AudioProcessor interface now configures a processor from a single input audio format and expects the output format back. The volume booster (and the other custom processors) should implement that contract again so playback keeps working after the upgrade.

Today VolumeBoosterProcessor overrides configure(int sampleRateHz, int channelCount, int encoding), returning a boolean, plus getOutputSampleRateHz, getOutputChannelCount and getOutputEncoding as interface methods. The newer interface drops those signatures in favour of configure(AudioFormat) returning an AudioFormat and throwing UnhandledAudioFormatException. So the current @Override annotations no longer compile. Rather than rewrite the internals of each processor, I add the new override as a thin adapter. It unpacks sampleRate, channelCount and encoding, calls the existing three-argument configure, then builds the output AudioFormat from the existing getters. I keep those getters and the old configure as plain public methods without @Override. Internal code such as the mProcessor.configure call path stays untouched.

The boolean return of the old configure becomes unused, but isActive still reflects state. I apply the same adapter to EqualizerProcessor, ResamplerProcessor, UdProcessor and StereoProcessor. StereoProcessor also throws UnhandledFormatException today, which moves to the new exception type. A test should pin that configure returns the right output channel count and sample rate, and that isActive tracks the input format.